The spreadsheet element handlers, MapInfoHandler among them, cast the openxml_spreadsheet namespace handler to SpreadsheetHandler3 and call per-element methods like startMapInfo and endMapInfo. The namespace event handler contract is being renamed and reshaped, and the transform's extension-list field is being renamed. Every handler, this one included, needs to match the new contract and names so the spreadsheet parser compiles and keeps delivering start and end events.

When a namespace handler is registered for openxml_spreadsheet, MapInfoHandler's start path casts it to SpreadsheetHandler3, calls startMapInfo with the element id, the element and itself, and records it on state.namespaceHandler. Its end path calls endMapInfo, and without a handler it falls back to cursor.eventHandler.endElement. The shared contract is becoming SpreadsheetEventHandler. Start events go through one overloaded handle(elementId, element, this) that picks the target by the handler's type. End events take a name derived from the handler class, so this class uses endMapInfoHandler. The other handlers (DataFieldHandler, ElementChildHandler, RepeatingElementHandler2 and the rest) follow the same pattern, so I am applying it here too rather than keeping per-element start names.

The transform's extLst field is now extensionListType, so the 2003 extLst child setup has to use the new name. Its state logic stays the same: elementState is set to 0 first, so at most one such child is accepted. I should probably confirm that SpreadsheetEventHandler really has a handle overload for MapInfoHandler and an endMapInfoHandler method. A parse test should check that a registered handler gets exactly one start and one matching end for a mapInfo element, and that the generic fallback still fires when no handler is registered.